The Java parts of the app cannot easily use the About card. Its builder takes a Compose `Color` and a Kotlin `() -> Unit` callback, and it hands back a Kotlin composable lambda. Java code can supply none of these cleanly. I want Java callers to be able to build the card and invoke it directly, with the colour passed as a plain packed long. The Update card needs the same treatment.

Today `AboutCard` is a top-level function. It takes title, subtitle, `textColor: Color`, an `AnnotatedString`, a `Context`, a key and an `onClick: () -> Unit`, and returns a `@Composable ColumnScope.() -> Unit`. `Color` is a value class, and neither `Unit`-returning callbacks nor composable extension lambdas line up with the Java-side function interfaces. I turn the function into a class that implements `ComposableFunction3<Any?, Any?, Any?, Any?>`, which Java can instantiate and call through `invoke`. The constructor takes the colour as a `Long` and converts it once with `Color(textColor)`. `onClick` becomes `() -> Any?`, so a Java lambda returning anything fits. `invoke` casts `scope` to `ColumnScope` and runs the existing body. Keeping that body as a private getter means the column layout itself stays untouched.

`composer` and `changed` are ignored. A scope that isn't a `ColumnScope` will throw `ClassCastException`. `UpdateCard` gets the same treatment with its two callbacks. Java call sites probably need updating to construct these classes. A test should pin down that a packed ARGB long produces the expected text colour and that the click callback still fires.